The static provider methods, AssetLoader.loadAsset among them, null-check module results through a local helper, NullChecks2.checkProvidesReturn, rather than Dagger's own check. The factories should share Dagger's standard not-null-from-provides check, so behaviour and error reporting match the rest of the dependency-injection code.

Right now AssetLoader.loadAsset calls AssetRetrieverModule.INSTANCE.provideAssetStore(request) and passes the result through NullChecks2.checkProvidesReturn before returning it. The same pattern repeats across many factory classes: RetrieverDaoProvider, EventGateDaoFactory, ApolloSchemaProvider, ScoopOAuthProvider and others. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose, a non-null assertion on a @Provides return value. It is better to call that directly than to keep depending on an odd local helper whose name doesn't make clear what it is. The fix is one call per site plus an import of dagger.internal.Preconditions. I also need to update the Javadoc that names checkProvidesReturn.

The swap should be mechanical. checkNotNullFromProvides returns its argument typed, so direct returns compile as before. The cast sites, EventStreamFactory's Object assignment and SubauthFlowProvider's cast, still work. Its exact behaviour and message on null, compared with NullChecks2's, still needs a look. After this change NullChecks2 probably has no callers left, so I should check that before deciding whether to delete it. A test should pin down two things: a non-null value passes through unchanged, and a null return from the module fails fast, not silently.